TextOptionsBottomSheet casts its generated component to the wrong page injector entry point. That cast throws ClassCastException if the component does not implement the interface, so the sheet can crash when injected. It should use the entry point that matches its component, as sibling fragments now do.

Today both inject paths in TextOptionsBottomSheet set injected to true and then cast generatedComponent() to HistoryPageInjector. The getClass() call's only purpose is a null check, while the cast itself verifies the entry point. The comment there says the cast throws ClassCastException if the component does not implement the entry point. The injector mapping is being realigned across pages: PilgrimagesFragment moves to ThemePageInjector and PilgrimageFragment to AyaPageInjector. This bottom sheet's component should be checked against AboutPageInjector instead, so I swap the import and both casts.

Other approaches would be to drop the cast or make the component implement both interfaces. Neither fits, because the cast is how the entry point is verified. Both the early-return path and the unconditional path must change together, or one of them still fails. A test should attach the sheet under its real component, once through each inject path, and check that no ClassCastException is thrown.